On the registration screen, if fetching the verification code fails, an error toast appears but the code button stays disabled with the countdown text. The user cannot request a new code. After a failure the button should be usable again, and errors from the other subscription should not crash the app.

In the countdown subscription for getValidCode, the error handler only shows a toast with e.getMessage(). On success, ticks that reach that inner branch disable the button and set "剩余 N 秒". Once a tick has run and the error arrives partway, nothing re-enables the button or restores its label, so it stays stuck. Separately, the subscription that ends in subscribe(this::updateView) has no error consumer. In RxJava an unhandled error there probably goes to the global error handler and can crash the app. I'll pass Throwable::printStackrace-style handling, meaning Throwable::printStackTrace, as the second consumer.

In the failure path I keep the toast, then set RxView.enabled(getValidCode) to true and set the text back to "获取验证码". Then I call initData() so the screen state, including the defCode/getCode visibility set in that setup chain, reloads cleanly. I can't confirm that re-running initData has no unwanted side effects, such as duplicate subscriptions being added through addSubscribe, so that needs a look. A test should simulate an error in the code request stream and check that the button is enabled again, shows "获取验证码", and that the toast still appears.